The "reset" in Debug settings (it is offered after the server's path is edited) should leave the app as it is after a fresh install. After its restart, the app should open on the Welcome screen. Today the reset clears only the app's files, caches and no-backup files. Stored preferences and databases survive it, so the restarted app can come back carrying the old session and state instead of starting clean. Testers depend on this reset to switch servers without reinstalling, so it has to wipe everything the app keeps.

Right now `AppDataCleaner` clears three places: `getFilesDir()`, `getCacheDir()` and `getNoBackupFilesDir()`, each through `deleteContents`. Preferences are kept under the data directory in `shared_prefs`, and databases have their own location. The cleaner touches neither. Whatever the app keeps there, probably the signed-in state among it, is still present after ProcessPhoenix restarts the process, so the app does not come back on Welcome.

For databases I can go through `context.databaseList()` and call `deleteDatabase` on each name. That lets the framework remove the database together with its companion files, which is better than deleting files by hand. For preferences, deleting the XML files would be the obvious move, since `deleteContents` already works that way. It isn't enough, though. The process keeps `SharedPreferences` instances in memory, and the reset writes its token after the cleaner has run. If I only delete the file, that later write goes through a cached instance, which writes its whole map back to disk and restores the old values. So I list `shared_prefs` under `getDataDir()`, take every name ending in `.xml`, strip that suffix, and call `getSharedPreferences(name, MODE_PRIVATE).edit().clear().commit()` on it. That empties the copy in memory and the one on disk together. `listFiles()` can return null when the directory has never been created, so I guard against that. Anything that is not `.xml` gets skipped. The class comment has to say that it now clears preferences and databases as well, and that the aim is a fresh-install state.

The test goes in `AccountScreensTest`. It should follow the path a user takes: sign in, open Debug settings from the drawer, type "v2" into `pathInput` so the reset shows, then press `backButton`. At that point the next screen should be `ProcessPhoenix`. Robolectric cannot actually start a new process, so I imitate one. I build a fresh `App` with `Instrumentation.newApplication` on top of the existing base context, call `onCreate`, and assign it to `RuntimeEnvironment.application`. That way the new app starts from whatever data the reset left behind.

Before doing that I reflectively set the static `analytics` field on `AnalyticsLogger` to null. Probably the new `App.onCreate` would otherwise find it already set from the earlier run, which would not match a real new process. The test then launches the app and asserts that the first screen is `WelcomeActivity`, which is the outcome a fresh install gives.